When several notifications of different types are on screen, tapping an older one opens the app with the extras of whichever notification was posted last, not its own. Each notification type should keep its own tap intent so that tapping it opens the app with the right data.

Today showNotification builds its tap action through setPendingIntent. That helper always calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents probably compare equal apart from their extras, so every notification ends up sharing one PendingIntent, and each new post overwrites the extras of all the others. I'll pass getNotificationIdFromType(type) in as the request code. That is the same id the notification is posted under, so each type gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras, but only within that one type. Two notifications of the same type share an id anyway, so the newer one replacing the older one is consistent. I'm keeping FLAG_IMMUTABLE as it is.

The doc comment on setPendingIntent needs to be rewritten to describe this. For the test, I'll post one notification of each type with a distinguishing "tipo" extra. Then I'll assert that each notification's contentIntent, read back through the shadow's savedIntent, still carries its own type name after all the posts.